The phone-binding screen and its sibling account screens each do the same chores in their own way. Phone numbers are checked by different helpers (this screen uses one, the login screen another), so one number might pass on one screen and fail on the next. Loading dialogs are opened and closed under several method names (showLoading, dismissLoading, hideLoading), and page headers are set up with either initHeader or setTitleText. I want one documented mainland mobile-number rule (11 digits, starting with 1, second digit 3 to 9) used everywhere, plus one way to show and dismiss the loading dialog and to set a simple header. This keeps validation predictable and the screens easy to maintain.

Today BindPhoneActivity validates the number in two places, in sendVerifyCode and in the login-with-code path, and both call PhoneChecker.isValid. Both show "请输入正确的手机号" on failure. Around each request it creates a LoadingDialog, calls showLoading(""), and calls dismissLoading() in both onSuccess and onFailure. onCreate sets the title through initHeader("安全验证"). None of this is wrong taken alone. The trouble is that the same jobs are done with different names on other screens. LoginActivity imports a PhoneUtils helper and closes its dialog with hideLoading. UserCertificateNoActivity sets its title with setTitleText. So the rule a phone number must meet depends on which helper a screen happened to import, and I can't tell whether those helpers agree without checking each one.

I want a single small validator with the rule written out: an anchored pattern, 1 followed by a digit from 3 to 9, then nine more digits. It returns false for null instead of throwing. I could just choose PhoneChecker or PhoneUtils and point everyone at it. But the method name isValid says nothing about what counts as valid, and I would first have to confirm which of the two has the right rule. A new final class with a private constructor and a name like isMobileNumber documents itself. Every caller then moves over together.

The same reasoning applies to the dialog and the header. LoadingDialog should be driven by show(String) and dismiss() on every screen. Activities should set a plain title with initSimpleHeader. I need to make sure LoadingDialog and BaseActivity really offer those methods with the expected signatures before I switch the callers. I also need to check whether anything else still calls the old names before I drop them.

Edge cases: the input is getText().toString().trim(), so it is never null and leading or trailing spaces are gone. Spaces or dashes inside the number and a "+86" prefix will fail the new pattern. That is stricter than a loose check might be, so I should confirm PhoneChecker's current behaviour so the change isn't a surprise. sendVerifyCode still checks for an empty number before validating, and its toast and countdown stay the same. The countdown end is still SystemClock.elapsedRealtime() plus 60 * 1000. Every request path must still dismiss the dialog on both success and failure so the spinner never stays on screen. That includes the onSuccess branch in the login flow that goes on to LoginCheck.login.

This has to be done across all the related screens at once, or the inconsistency just moves somewhere else. ChangePhoneActivity, LoginActivity, MessageSettingActivity and UserCertificateNoActivity all move to the same dialog and header calls. LoginActivity also moves from PhoneUtils to the new validator. PhoneChecker and PhoneUtils can be removed once nothing references them, but I still need to search for any remaining callers.

A unit test should lock down the validator: "13800000000" and "19912345678" are accepted, while "12800000000", ten- and twelve-digit strings, strings with letters or an internal space, "+8613800000000", the empty string and null are all rejected. For the activities it is worth checking that an invalid number shows the toast without opening the dialog, and that the dialog is dismissed after both a successful and a failed request.